Tapping the pop-up ad on the home screen never records the click with the backend. For a Shanghai unit, the ad page opens after sign-in and the tap works as a tap, but the click-log request is never sent. Ad click counts feed the ad statistics, so every tap should be recorded exactly once, before any navigation, even when the ad has no page to open. The home-screen tests also need to match the current tile grid: it now holds 17 tiles, and the guide tile is the last one.

`ZakjCommonUtils.handleAdClick` calls `ADRequestTask.appJdcAdClickLog(type, id)` and throws away the result. That call returns an rx `Observable`. Such an observable probably does no work until someone subscribes, so the log request never goes out. The comment already says the click is logged before navigation, even when no page can be opened, and the code below it behaves as if that were true.

I can fix this in one of two places. I could make `appJdcAdClickLog` fire the request eagerly, but any other caller that subscribes to its result would then probably send the request twice. That needs a look. The narrower fix is to subscribe right at this call site. I will use an `Observer<ArrayList<ADInfo>>` whose `onCompleted` and `onNext` do nothing and whose `onError` prints the stack trace. That way a failed log request is not silent, and it still never blocks the navigation that follows. The subscription happens before the link handling, so the request still goes out when `link_type` or `link` leaves nothing to open.

The test should follow a real user's path. It signs in as the Shanghai unit and waits until the next started activity is `AdActivity`. It then builds that activity from the captured intent and sends a real touch, a down followed by an up, to `R.id.touchView`. It waits until `calls("appJdcAdClickLog")` is exactly 1. Checking for exactly one call, not "at least one", guards against a double send. The same test class's setup counts 16 tiles, and one of its tests opens the guide as tile 15. The fixture grid now has 17 tiles with the guide last, so those checks become 17 and 16.